The gift shop dialog now depends on the app's own user and account models and its repository layer, but that layer cannot load the gift categories or pay for a gift. Users need to browse gifts and send them, with their gold balance reflecting the server's answer.

UserRepository already wraps ApiService calls such as loginByVerifyCode. Each builds the service with ApiGenerator.create(ApiService.class) and returns a q_2 that goes through ResponseTransformers.parse. GiftShopPresenter needs two more calls built the same way. The first fetches the gift shop's categories with their gifts. It returns a generic list, so parsing has to use an s1.TypeToken for List<GiftShopInfo> rather than a plain class. The second pays for a gift, taking the receiver's id, the gift id and the count, which map to the form fields in ApiService.

For the payment, the only thing the caller needs is the remaining gold, which the presenter reads from the response's json under "gold". I therefore return the parsed ApiResponse as-is rather than define a one-field model for it.

A test should check three things:
- the list call yields a typed List<GiftShopInfo>, not raw maps;
- the send call posts toUserId, giftId and num to the matching fields;
- a response carrying "gold" reaches the presenter intact.